Redundant casts clutter the report utilities and related classes. String getters on result sets and rows are wrapped in (String) casts even though they already return String. Table objects built with `new Table(...)` are cast to Table. These casts add nothing, hide the real types, draw compiler and IDE warnings, and make the query-building code harder to read and review. The wanted outcome is a cleanup that removes casts which cannot change behaviour, across this file and its siblings. Every query, every row read and every table entry has to stay exactly as it is.

In this class the result-set loops read columns with things like `(String) dataSet.getString(6)` and `(String) dataSet.getString(8)`. The same happens in the user/role pair loop, which fills USERNAME/ROLE entries, and in the two account-share loops that fill USERID, ACCTYPE and ACCLEVEL into `accountSharedUserIdHash`. `getString` already returns String, so each cast is a no-op. In `getSuperAdminOwnerList`, every `new Table("AaaLogin", "AaaLogin")` and the other table constructions are cast to `(Table)`. That is also a no-op. The clutter probably comes from code that was written defensively or pasted around, and the IDE now flags it.

My rule is narrow. I drop a cast only where the expression's static type is already the target type. That means a String getter into a String variable, or a Table constructor passed as a Table. I leave `(Long) dataSet.getLong(...)` alone in this file. I have not confirmed what `getLong` returns here. If it returns a primitive, the cast does the boxing, and its removal would rest on autoboxing instead. I would rather leave it than guess. I also keep the `(SelectQuery)` cast on `new SelectQueryImpl(...)` and the `(Object)` casts in the `Criteria` constructors. The `(Object)` casts may pick which overload gets called, so removing them could change which constructor runs. That sits outside a cleanup that must not change behaviour.

There are edge cases to check. The comment near the first loop says Hashtable rejects nulls, so a null account name or type throws and the method returns null from the catch. Removing a String cast on a String value leaves null as null. No new ClassCastException appears and none goes away, so that null-handling path stays exactly as it was. The numbered-pair layout in the user/role loop and the column indexes are not touched, and the 1-based index comment stays true.

The same kind of cleanup applies in the sibling classes. Examples are the `Column` constructor taking literal Strings, `row.getString(...)` reads, `PersistenceHandler.getPassword`, the `.get()` results from the mail template engine, `request.getParameter`, a typed iterator's `next()`, and enhanced-for elements already typed Long. In one sibling, `(Long) row.getLong("PWD_HISTORY_ID")` gets dropped. I need to check that `row.getLong` returns a Long there before treating that removal as a pure no-op. Further files probably need the same pass. I will apply the same test there: is the source type already the target type?

A cast removal can silently change overload resolution if a call site depends on the casted type. So for any cast sitting inside a method argument I will check the overloads. This matters for the `Join` and `SelectQueryImpl` constructors, which now receive a `Table` directly instead of a cast `Table`. The type is the same, so the same constructor is chosen. A clean compile is the first check.

For tests I want to pin down behaviour, not syntax. The account-type lookup should return the same Hashtable for a known data set, and still return null when a row has a null name or type. The user/role pair builder should produce the same USERNAMEn/ROLEn keys in order. The share lookups should produce the same USERID/ACCTYPE/ACCLEVEL entries. `getSuperAdminOwnerList` should return the same owner ids for a given account array. Running the existing report tests before and after the cleanup is the main guard.